Several adapters, dialogs and activities copy a local variable or parameter into a second final variable only so an anonymous listener can use it. In the bag list's swipe touch handler this extra alias adds clutter. The touch handler should use the row's holder directly, with refresh enabling and disabling unchanged.

The touch listener on `bagHolder.swipeLayout` reads the open state through `holder`, which is just a final copy of `bagHolder`. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. With effectively-final capture, the listener can refer to `bagHolder` directly. On down or move it still posts "rx_bus_bag_resresh_disable" when the row is open, and it still returns false, so the swipe layout keeps handling the touch. Both names point to the same object, so behaviour does not change.

The one thing to check is that `bagHolder` is assigned exactly once on every path through `getView`, with no later reassignment. Otherwise the capture will not compile. If it is assigned in both branches of the convertView check, it should still count as effectively final. The same cleanup applies to the other files that use this pattern. No runtime test changes, but the build must compile, and swipe-then-release should still re-enable refresh.